The nested task in CollesDetailactivity that prepares the vote request for a colla is called AsyncInvoiceUpdate, though it has nothing to do with invoices. Give it a name that says it handles a vote, so readers aren't misled about what the activity does.

The static nested class extends AsyncTask<Void, Void, Void>. Its constructor takes the activity and an idColla and builds a URL from ACTION_PATH, "/REST/VOTE/", plus "/" and the id. Per its doc comment, doInBackground does no work. The only thing "Invoice" suggests is an unrelated feature. The path says "VOTE", so I am renaming the class and its constructor to AsyncVoteUpdate. This matches the other renames in this pass, such as newsString becoming eventsString and onUsernameAvailableListener becoming bubbleTapListener.

This is a rename only. The URL still has the double slash, and doInBackground still does nothing. Fixing either would change behaviour and should be done separately. Every place in this activity that creates or executes the task has to use the new name. The class is package-private and nested, so callers outside the activity are unlikely, but I still need to check. A test should confirm the build compiles and that the voting flow behaves the same as before.